The curved-variant login container activity no longer compiles. It still calls ApplicationConfiguration.isDebugMode() and ApplicationConfiguration.isEnableLocalization() as functions, but the configuration now exposes these as properties. The screen has to build again and keep skipping update checks in debug builds and hiding the language button when localization is off.

In LoginContainerCurvedVariantActivity, the in-app update check is guarded by !ApplicationConfiguration.isDebugMode(), and btnChangeLanguage visibility is set from !ApplicationConfiguration.isEnableLocalization(). The sibling activities, LoginContainerActivity and LoginContainerActivityWithCurve, already read isEnableLocalization as a property, so the static side of the configuration probably exposes these flags as properties now. The call syntax here is the odd one out and fails to resolve. The fix is to read both as properties. I'm keeping the logic exactly as it is: no update check in debug mode, and the language button is GONE when localization is disabled.

The instance call applicationConfiguration.isEnabledSmsMode() stays a method call. The sibling activities are switching to that same form, so it matches what they now use. Checking this means compiling all three login containers together, and it is worth searching for any other remaining isDebugMode() or isEnableLocalization() call sites. No behaviour changes, so a build plus a quick look at the language button and the update flow is enough.